The review order screen's module list is written against helpers with unclear names from unrelated-looking packages: it wraps every module in `k_2.P0`, builds each qualifier through `a_2.n(..., StringBuilder(), '_', ...)`, and says it returns `List<h20.a_2>`. Nobody can tell from reading it that these are Koin modules and named qualifiers. I want it expressed in plain Koin terms. It must still return the same eight modules in the same order. Every companion qualifier must keep the same name, "<class name>_<suffix>", so existing lookups keep resolving. The sibling module lists need the same cleanup.

Today `ReviewOrderModuleList.getModules()` returns a list typed as `h20.a_2`. It builds that list by passing eight module definitions through `k_2.P0`: action router, factory, image, upsell, navigation, the base module, screen, and data. The companion holds nine qualifiers: adapter, buttonStateReducer, imageFetcher, navigationReducer, navigationRouterKey, sectionFactory, upsellImageFetcher, viewStateReducer and viewBinder. Each one comes from `a_2.n`, called with the class, a fresh `StringBuilder`, the character '_' and a suffix. Together with the comments about names built "from this class and the dependency's name", that call shape suggests it joins the class name, an underscore and the suffix. It probably wraps the result as a Koin named qualifier. Nothing in the names says so, though, and the imports point into `androidx.activity` and `androidx.work.impl.utils.futures`, which have nothing to do with dependency injection.

The fix is to use the Koin API directly. The return type becomes `List<org.koin.core.module.Module>`. Each definition is built with `org.koin.dsl.module`, passing false for both boolean flags, with the definition cast to `Module.() -> Unit`. Each qualifier becomes `named("${ReviewOrderModuleList::class.java.name}_<suffix>")`. I could keep the helpers and rename them, but that still leaves an extra layer the reader has to look through. Calling Koin directly makes the file say what it does. I use the full `org.koin.dsl.module` path so the call does not read as if it belongs to the app's own packages.

The most important detail is that every qualifier string stays the same. Bindings and lookups elsewhere match on the qualifier value. If `a_2.n` uses something other than `Class.getName()` (for example the simple name), or a different separator, then lookups will quietly fail to resolve at runtime rather than fail to compile. I need to confirm that against the helper before committing to `java.name`. The comment on `navigationRouterKey` still applies: the property ends in Key, but its suffix is "navigationRouter". I keep that suffix exactly and leave the comment in place.

The two false arguments to `module` are Koin's `createdAtStart` and `override` flags. I assume `k_2.P0` used the same defaults, and that needs checking, because flipping either one changes eager creation or duplicate-definition behaviour. The cast to `Module.() -> Unit` is unchecked. If any of these module objects is not actually that function type, the failure is a ClassCastException at startup, not a compile error. Probably they are all lambdas of that type, but each one deserves a quick look. The list order stays the same, which matters if later definitions are meant to override earlier ones.

The class-level KDoc still says the modules are "passed through k_2.P0". That becomes stale and should be reworded. The sibling providers need the same conversion: the custom campaign, payment info, payment picker and rewards lists, plus others. Some of them declare `ModuleDeclaration` from the `modules` or `module` packages, so the `ModuleProvider` contract in `app.di` probably needs its return type changed to `Module` as well. Anything else that calls `k_2.P0` or `a_2.n` still needs a look.

A test should pin the qualifier values exactly. Each companion qualifier's value should equal the fully qualified class name, an underscore and the suffix. A second test should check that `getModules()` returns eight modules in the expected order. Loading those modules into a Koin application and resolving a few qualified bindings, such as `navigationRouterKey` and `viewBinder`, would catch both a broken cast and a qualifier mismatch.